The shared callback adapter still points at the old launch and player classes: the pending-route holder, the floating-player state holder and window, the activity's stream-opening method, and the service's list of open players. Those have been renamed or moved into the playback and navigation packages, so it no longer builds against them. Closing a floating window and the window's "open app" action must keep behaving as they do now. The adapter must also work where the player service hands a bound method reference to a window, so that these callbacks stay wired up.

UiCallbackAdapter is a single function object that switches on caseId and casts its receiver and argument without checks. Case 10 passes a stream URL to MainActivity. Case 11 removes a window from the FloatingPlayerService list. If that was the last window, it clears the active player state and stops the service. Otherwise it rebuilds the notification for the windows that remain. Case 12 records the route label and then starts MainActivity from the service context. Every one of these branches uses names that have moved. The launch holder is now PlayerDefaults in app.navigation, with `events` in place of `pendingRoute`. Player state is PlayerFlows in app.playback, with `stateFlow` in place of `activePlayer`. The window type is FloatingPlayerOverlay. MainActivity opens a stream through `openUrl`, and the service keeps its windows in `windows`.

I import the new types under the old local names (LaunchRequests, FloatingPlayerState, FloatingPlayerWindow). That keeps the case bodies and their comments unchanged, and only the member accesses get renamed. A sweep that renames every local reference, or adding typealiases somewhere shared, would touch far more code for no change in behaviour. The adapter needs direct access to the service, so the service now exposes `windows` as a @JvmField and makes `buildNotification` public. Both are needed for case 11's else branch.

The service builds each window with `::launchApp`, a bound reference. So the adapter also has to carry the function-reference and adapter interfaces, plus sb.c_2, whose name is unclear. It gets a secondary constructor taking the usual reference metadata: arity, owner, name, signature, flags and merge index. That constructor keeps only receiver and caseId, because dispatch never reads the rest.

The ordering in case 11 has to hold. Remove the window first, then test for empty, so that closing the last window sets `stateFlow` to null and calls `stopSelf`. Case 12 still sets the route before it tries the launch, so the route stays set even if the launch fails. Tests should cover four things. Closing one of two windows must leave `stateFlow` untouched and post a notification. Closing the only window must null the state and stop the service. Case 12 must update `events` even when the activity start throws. Case 10 must forward the URL to `openUrl`. I still need to check the other cases in this file for references to the old names.